The sync task queue misbehaves around shutdown and idle periods. The worker loop can still take a task after the queue is told to stop. A task that finishes on an empty queue also clears the thread pool's shared blocking queue, which breaks later submissions. Both need fixing so the queue shuts down and restarts reliably.

The worker loop checks taskRun() in its while condition and then enters the tasks_wait lock to poll. Between that check and getting the lock, another thread can stop the queue. The loop would then still poll and dispatch a task after shutdown. I re-check taskRun() inside the synchronized block and break if it is false, so the decision to poll is made under the same lock that guards tasks_wait. That is the state a stop request should be observed against. I keep the outer loop condition as it is.

In the completion path, after runnable.run() refills the freed slot, the code locks tasks_wait and sets the static NSMeapDefaultThreadPool.blockingQueue to null when the wait list is empty. Reaching into a shared static from one queue's completion path is fragile. An empty wait list is normal while idle, and nulling the queue probably leaves the pool without one for the next submission. I drop that block entirely. t.cacheClear() and the true return stay. Who owns the blocking queue's lifecycle still needs a look.

Tests should pin two things. Stopping the queue while the worker waits on the lock must not dispatch a task. Submitting work after the queue has drained must still run.